Several cards on this screen take their text styles and colours from the app's own typography and colour-scheme locals rather than from the Material 3 theme. Affected are the purchase-history card, the option radio rows, the saved-item rows and the tag-group headers. Elsewhere the app is moving to the Material theme, so these cards can drift from the rest of the UI. They ignore whatever the active MaterialTheme supplies. They should resolve their title/body styles and their muted and outline colours from the current MaterialTheme, so the whole screen stays consistent with the shared theme.

Today each of these lambdas reads styling straight out of composition locals that the app defines itself. The purchase card's "购买记录" heading reads `titleSmall` from `composer.consume(TypographyLocal.LOCAL)` cast to `HudTypography`. Its summary line reads `bodySmall` from the same place and `onSurfaceVariant` from `ColorSchemeLocal.LOCAL` cast to `HudColorScheme`. The chevron after it reads `outline` from that colour local. The option rows, saved-item rows and tag-group header follow the same pattern. In two spots the local key is first stashed in a variable: `colorsLocal` and `typographyLocal`.

The problem is the source, not the values themselves. Those locals are separate from MaterialTheme. Whatever MaterialTheme the screen is wrapped in never reaches these texts. The related sections I'm touching alongside this one follow the same pattern with their own locals. Those are `HudSectionComposable`, `HudPreviewContent` and `VipComposableLambda`. So the plan is to read everything from `MaterialTheme.INSTANCE.getTypography(composer, 0)` and `getColorScheme(composer, 0)`. Colour roles go through `ThemeColorRoles.onSurfaceVariant(...)` and `ThemeColorRoles.outline(...)`, the same accessors those other sections use. That keeps one lookup path for role colours.

I'll keep the role mapping one-to-one, so the visual intent doesn't change. `titleSmall` maps to `titleSmall`, `bodySmall` to `bodySmall`, `titleMedium` to `titleMedium`, and `onSurfaceVariant` and `outline` keep their names. I considered keeping the cached key variables and only swapping what is consumed. Once the theme getters are used, though, those variables have no purpose, so `colorsLocal` and `typographyLocal` go away. I also don't want to add a bridging local that copies Material values into the old `HudTypography` shape. That would keep two sources of truth alive.

The delicate part is group structure. The comments near the purchase card and the saved-item row explain why. Four end-group calls close the weighted column, in reverse order of how it was opened. That is what puts the chevron icon, or the text button, into the row rather than the column. The `NodeUpdates.end` call after it then closes the row. My edits only replace argument expressions inside calls that already exist. I need to be sure I don't add or drop any start or end calls. The theme getters are composable reads, but they sit where `consume` calls sat, in the same order. Text weights and the `$changed`/default bitmasks passed to `TextComposable.text` and `IconComposable.icon` stay exactly as they are. The `0` passed to the theme getters is their own changed flag.

The `MaterialTheme` import is needed at the top of the file. `ThemeColorRoles` probably lives in this same package, since the other sections call it without an import, but I should confirm that. After this, `HudTypography`, `HudColorScheme`, `TypographyLocal` and `ColorSchemeLocal` may have no readers left in this file. Whether they can be deleted project-wide still needs a search, because other screens may consume them.

A test should wrap this screen in a MaterialTheme whose colour scheme and typography are distinctive. It should assert that several things pick them up: the purchase summary text, the saved-item timestamp and the tag-group subtitle use `bodySmall` and `onSurfaceVariant`. The headings use `titleSmall` or `titleMedium`, and the chevron is tinted with `outline`. It should also check that the chevron and the text button still render as siblings of the text column inside the row, so the group nesting is proven intact. A final check is that the screen composes when only MaterialTheme is provided and none of the app's own locals are.